The mini-course watch test for a logged-in learner checks only the 大家都说好 section of the recommended square. It does not check the 猜你喜欢 and 专业推荐 sections, which a learner should also see. Its enrolment check also depends on how many courses the learner already has. The test should cover both missing sections and check enrolment in a way that holds as the fake server's data grows.

Today the test opens the recommended tab, waits for the fragment tagged "2" to show 大家都说好, and taps into a course. Later it confirms that switching to study mode enrolled the learner. It does this by counting S140's rows in mc_mycourses minus one, which assumes S140 started with exactly one course. The fake store is also being seeded with more learners and courses for the new "mine" tests, such as S150's three courses. So that count is fragile. I'd rather count enrolments on C1 itself and expect 3. That matches the "3位学生" text the screen then shows, so the count and the screen agree.

For the square, I'll reuse the same awaitText pattern and check that the fragments tagged "5" and "6" carry 猜你喜欢 and 专业推荐. For a learner, these come from the specialties browsed and learned. I'm assuming those fragment tags are stable in the recommended activity, so that still needs a look. If a visitor's square omits these sections, that is a separate case this test shouldn't assert.